The enum behind PrebidConfig's `media` and `typePrebid` fields is called AdNetworkOptions. The name says nothing about what it holds, which is the Prebid creative media type (Banner, Image, Video, Other). That misleads readers of the banner, full-screen and interstitial ad code. It should get a name that matches its meaning, with no change in behavior.

Right now AdNetworkOptions is a plain enum with Banner, Image, Other and Video. ConfigLoader fills PrebidConfig.media from it using valueOf, falling back to Other. It fills typePrebid by matching strings case-sensitively: "banner" and "html" give Banner, "video" gives Video, "image" gives Image, and anything else gives Other. The ad classes compare typePrebid against Video. The full-screen banner sets the IN_BANNER video placement, and so does the inline banner. The interstitial picks the VIDEO format only for Video and BANNER for any other value, and VIDEO plus BANNER when the config is null.

I'm renaming the enum to PrebidMediaType and keeping the same constant names. Keeping the names matters because valueOf on the "media" JSON key depends on them exactly. The same file moves to the new name. Each import and reference changes: PrebidConfig, ConfigLoader, PrebidBannerAd, PrebidInterstitialAd, and this full-screen banner class, where only the import and the Video comparison change. Any test should still show the same parsing results and the same placement and format choices.